On the battery upgrade screen, pulling down to refresh the PMU info never ends. The refresh spinner keeps spinning after the read succeeds or fails. The pull-to-refresh indicator should stop as soon as the read finishes, whether it succeeds or fails.

The PMU info request callback in BatteryUpgradeActivity calls dismissLoading() in both onSuccess and onFail. On success it parses the PmuInfoBean and sets software from sw. On failure it shows the read-fail toast. Neither path touches binding.refresh, so a pull-to-refresh that triggers this read leaves the header stuck in its refreshing state. dismissLoading() only handles the loading dialog, not the refresh layout.

I'll call binding.refresh.finishRefresh() in both callbacks, right after dismissLoading(). That covers both outcomes and keeps the spinner and dialog in step. I'm not tying it to the refresh listener, because the request is async and finishing early would hide the wait. When the read runs without a pull, for example on first load, calling finishRefresh on an idle layout is probably a no-op, but I should confirm that. A test should check that the header returns to idle after a success and after a failure.